The appointments start page has several faults. After the app returns from the background, the first month the user picks is ignored. The inn search suggestions list every host twice. Leaving the page within a moment of choosing a filter can crash the app. The month filter hides months of next year whose number is lower than the current month, such as January when it is now November. Picking an inn from the search can show that inn's dates mixed with the dates already listed. All of these should behave correctly, because together they make the start page unreliable.

The start page uses spinnerOnCreate to swallow the automatic spinner2 selection callback that fires after the view is built. Today the flag is set back to true in onStop. When the user only sends the app to the background and returns, the fragment keeps its view, so onCreateView does not run and no automatic callback comes. The flag stays true and eats the user's next real month choice. Setting the flag at the start of onCreateView ties it to the event it is meant to absorb: a fresh view swallows one callback, and a resumed view swallows none. The onStop override then has no purpose, and I can delete it.

The autocomplete adapter for inn names is filled from DataSupplier.getTermine() in two identical loops, so every host appears at least twice, and a host with several dates appears more often. One loop that adds a host only when the list does not contain it yet gives each inn once. The contains check is linear, but the appointment list is small enough that this does not matter. Insertion order is kept, which a set would not guarantee without extra care.

Both retry threads sleep 700 ms, then call getActivity().runOnUiThread when verwendeteTermine is non-empty and the list adapter is empty. If the user navigates away during that sleep, the fragment is detached, getActivity() returns null, and the background thread throws. I read the activity into a local variable once and skip the retry when it is null. Reading it once matters, because a second call could still return null. Skipping is correct: nothing is left on screen that needs the retry.

The month spinner adds monat[datumInt2] only when datumInt2 >= currentMonth. That check compares only the month number, so a date in January of next year fails it when the current month is later in the year. The loop already depends on date order and compares against lastMonth. I can extend the condition so that a start date whose year, read from datumAnfangD, is greater than currentYear always passes. The lastMonth check and the adapter2.getCount() <= 12 cap stay as they are. One edge case is that the same month number one year apart is still treated as a repeat only when the two are consecutive, which the date ordering already handles.

In the search selection path, the favourites checkbox gets unchecked before the result is shown. That unchecking refills ListViewAdapter with the spinner's dates, and the search result is then appended on top of them. Clearing the adapter before addAll(tList) leaves only the search result. That code still deserves a look to see whether the refill could happen asynchronously after the clear. It probably runs synchronously in the checkbox listener.

Tests should pin down two things. The first is that with one date today and one eleven months ahead, choosing the relevant spinner1 entry leaves spinner2 offering exactly the later month's name. The second is that checking "only favourites" with no favourites, choosing a filter, and leaving the page at once raises no uncaught exception on the retry thread after waiting past the 700 ms. It would also help to check that the inn suggestions contain no duplicates, and that the first spinner2 choice after a simulated background return takes effect.